On the screen where a friend publishes a travel product, the publish action does nothing. Tapping it gives no feedback, sends no pictures and creates no product. The screen also never loads its data when it opens. When a picture upload fails, the progress indicator stays up and the user is stuck.

Publishing should work end to end. With no pictures chosen, the user should see "请选择图片". Otherwise every chosen picture should upload, and the product should be created from the name, type, content and city the user filled in. Any upload error should close the progress indicator.

Today `submit()` in FriendReleaseLinesActivity is an empty method, and `initData()` is empty too, so the activity never calls its own `getData()`. In the two picture-upload callbacks, `requestError` calls `showProgressDialog(false)`. That probably re-shows the dialog instead of dismissing it, so a failed upload leaves the spinner on screen. Those error paths should call `stopProgressDialog()`. The drag and item-click listener interfaces are now expected under the adapter picture package, so the `DragListener` and `OnItemClickListener` imports need to point there instead of the view package.

For `submit()` I don't want a second upload path. The activity already has `upLoadPicToQiNiuFirst`, which takes a file name, the index, the trip name, goods type and content, the city, and the media lists, and it presumably fills `pictureMap`/`pictureMap1` as uploads complete. So `submit()` works like this:
- It reads `mAdapter.getData()` and, if the list is empty, toasts "请选择图片" and stops.
- It clears both maps, so a retry after a failure doesn't mix in stale entries.
- It calls the upload helper once per picture. It passes the texts of `tvTripName`, `tvGoodsType`, `tvTripContent` and `tvChooseCity`, the same list for both media parameters, and empty strings for the fields this screen doesn't collect.

Each upload's name is "pic_" plus a millisecond timestamp. Two pictures in the same millisecond would collide, so I sleep 1 ms between iterations. That blocks the UI thread briefly per picture, which is acceptable for a handful of images.

A Robolectric test should cover these cases:
- Pressing publish with no pictures shows the "请选择图片" toast and makes no upload request.
- After adding pictures through the grid's add cell, one upload happens per picture, each with a distinct name, and the product request carries the entered fields.
- A failed upload leaves no progress dialog showing.
- Opening the screen triggers the data load.